Two small tidy-ups are needed in ClusterManager. The KDoc on setMinClusterSize is ambiguous: "1 or less clusters every cell" reads as if single-item cells also become clusters, so callers can't tell what small values do. The Mercator y projection also spells out kotlin.math.cos in full, while the other math functions are imported. The wanted outcome is a clear comment and consistent, readable code with no change in behaviour.

The grid clustering loop projects each item to world pixels. It clamps latitude to MAX_LATITUDE, converts it to radians, and computes y with ln(tan(latitude) + 1.0 / cos(latitude)). Every other function there (PI, floor, ln, pow, tan) comes through imports, but cos is called fully qualified as kotlin.math.cos. That is only noise. I'll add the kotlin.math.cos import in alphabetical order with the others and use the bare name. Nothing else in the file seems to define a conflicting cos, though a quick check is worthwhile.

The setMinClusterSize comment says a threshold of 1 or less "clusters every cell". I expect a cell holding a single item never becomes a cluster, so the doc should say it clusters every cell of two or more items. I should confirm that against the rendering code that reads minClusterSize before I commit to that wording. Neither edit changes runtime behaviour, so no new test is needed. An existing projection or clustering test should still pass unchanged, and that is enough assurance.